Setting a daily reminder for a time that has already passed today makes the notification fire right away, and the daily cycle then starts from that past time. The first reminder should instead come at the chosen time on the next day it occurs.

Right now setAlarm in SuperMainActivity takes Calendar.getInstance() and overwrites only the hour, minute and second, so the date stays today. If it is 21:00 and the user picks 08:30, the trigger time is this morning. The comment already admits that AlarmManager delivers a past trigger time at once and repeats from it, so the user gets an immediate notification they did not ask for. The fix is to compare the built calendar with the current time and add one day when it is before now. I prefer this to computing a millisecond offset by hand because Calendar.add on DATE keeps the wall-clock time across date changes. An exactly equal time is not before now, so it is left on today. The comment needs to describe the new rule.

Library has the same calendar-building code and needs the same check, or the two scheduling paths will disagree. Tests in HomeScreenTest and PlanScreenTest should keep checking the hour and minute of the scheduled alarm. They should also assert that the trigger time is strictly after now and no more than AlarmManager.INTERVAL_DAY ahead, which rules out both an immediate trigger and a skipped day.